ChannelSettings.registerBroadcastReceiver only accepts the unclearly named receiver type a0_2, so callers holding an ordinary Android receiver can't use it. Readers also can't tell what it expects. It should take any standard BroadcastReceiver so the signature is readable and the helper works for every receiver.

Today registerBroadcastReceiver takes an h4.a0_2 and passes it straight to context.registerReceiver along with the filters and flag 4 (RECEIVER_NOT_EXPORTED). The method does nothing with the receiver beyond that call, so the narrow parameter type adds no value. It only hides what the method expects and shuts out other receivers. The same cleanup is happening across the codebase, where opaque names are being replaced with the framework and library types they really are, such as MediaLibraryService, LibraryResult and the coroutine Dispatchers.

The fix is to type the parameter as android.content.BroadcastReceiver and import that in place of h4.a0_2. I'm not adding an overload or a cast, because the call already matches registerReceiver's signature. Existing callers that pass an a0_2 will probably still compile if a0_2 extends BroadcastReceiver, but I still need to check that. I also need to check whether anything else depends on h4.a0_2. The flag value 4 and its comment stay as they are. A test should register a plain BroadcastReceiver and confirm that registerReceiver is called with the same receiver, filter and flag 4.